The recording save and the song recorder cannot get the objects they depend on. The AAC encoder for a recorded song and the start/stop recorder (MIDI or audio, depending on the session mode) have no place in the app's service locator. Both need to be reachable there so recordings can be made and saved.

Core already implements ServiceLocator by holding lazily built singletons and handing them out through overrides, as it does for presetMIDISongList and streamLightsCommandCreator. The interface is gaining two accessors, encodeToAACForRecordedSongSS returning app.recording.PartOnOff and recordUC returning app.usecase3.StartStop. Until Core overrides them, Core does not satisfy the interface. I am following the same pattern. One private lazy val holds EncodeToAacRecordedSong and another holds SongRecordUC, and each override returns its instance typed as the interface. I am not building a new instance on every call, because the recorder probably holds state between start and stop and has to stay a single instance.

Lazy creation keeps startup cost unchanged. It also avoids building the recorder before the states it reads are ready. This probably matters because the recorder reads AppState accessors such as recording() and recordingStatus(). A test should check that each accessor returns the same instance on repeated calls and that the instances have the expected concrete types. I still need to check that the constructors of both classes really take no arguments.